The restart lambda for showDraggableHandle (ValueEditCallback) still casts its composer argument to the opaque P.p_2 type. The Compose helpers it calls now take androidx.compose.runtime.Composer, so it should pass the real Composer type. That keeps the call sites type-consistent and readable.

Today ValueEditCallback.invoke takes the composer as an untyped Object and casts it to P.p_2 before calling ComposeUtils.showDraggableHandle. Before that it builds the changed flags with P.d_2.V(this.$value | 1). The rest of the tracker UI is moving its composer parameters to androidx.compose.runtime.Composer, including showPercentage, showHealth and the sibling restart lambdas SpellListEditCallback and ParamEditCallback. So showDraggableHandle probably now expects Composer too, and a leftover P.p_2 cast would no longer match its signature or would keep the unclear alias alive.

The fix is to cast to Composer and import it. This is a minimal, typed change rather than passing the raw Object through. The flag computation and the argument order stay the same: $this_EditScope, $valueReader, $valueAdapter, the composer, the flags, then $value_$iv. I still need to confirm that showDraggableHandle's declaration takes Composer at that position. A test should check that recomposition through this lambda still works and that the flags passed are $value with bit 0 set.